Every place that applies the selected camera filter to the recorder has to cast the filter value to the camera library's GlFilter class. That ties the UI code to the library's internal shader class and lets a wrong filter type compile, only to fail at runtime. Filters should be passed to the recorder directly, with the compiler checking their type.

In RecorderCameraListener the camera-open callback runs on the main looper or posts itself there. It calls switchCameraIfNeeded, then reads fragment.viewModel.filter.value and passes it.filter.value to recorder.setFilter with an explicit `as GlFilter` cast. InitRecorderTask's filter observer does the same cast. The cast is needed because the type of the filter's value is probably not GlFilter. So these call sites import com.daasuu.camerarecorder.egl.shaders.filterShaders.GlFilter even though they only pass the object along.

I don't want to keep casting at each caller. I'd rather have setFilter accept the value type the filter model already holds, or make that value's type line up with what setFilter expects. Either way the cast and the GlFilter import go away from both the listener and InitRecorderTask. Unchecked casts are also how a wrong filter type turns into a ClassCastException at runtime. Removing them lets the compiler catch that.

The recorder wrapper's setFilter signature, or the filter model's value type, changes in another file. I still need to check whether a null value is possible and how setFilter handles it, since it no longer passes through a cast. Any other callers of setFilter that still cast also need a look. A test should confirm that choosing a filter, and reopening the camera after a switch, applies the same filter object as before.